In the document upload screen, the code that sets up the issue-date and expiry-date pickers is confusing to read. The variables holding the date-set callbacks are named as though they were the picker dialogs themselves, even though each dialog is actually built at click time and only receives that callback. Anyone reading or maintaining this section can easily mistake one for the other. I would like these callbacks named for what they are, so the setup is clear at a glance. The pickers must keep working exactly as they do now.

In the method that fills in the document dates, each of the two dates gets a Calendar seeded from the order document: ReleaseDate for issue and ExpiryDate for expiry. Each also gets a final DatePickerDialog.OnDateSetListener whose onDateSet handles the picked date. A click listener then builds a new DatePickerDialog from the activity, that listener, and the calendar's YEAR, MONTH and DAY_OF_MONTH, and calls show(). The problem is only the names. The listeners are called issueDatePickerDialog and expiryDatePickerDialog, so the dialog constructor reads as if a dialog were being passed into a dialog.

I'll rename them issueDateSetListener and expiryDateSetListener, which matches their type, OnDateSetListener. Another option is to pull the dialogs out into fields. That would change when they are created and which calendar values they open with, because each dialog currently takes the calendar's values at the moment of the click. A plain rename leaves behavior untouched and keeps the fix in scope.

Each variable is local and final, and the anonymous click listeners capture it. Within what I can see, each has exactly one use: the DatePickerDialog constructor in its onClick. I'll update both declarations and both uses together. I still want to check the rest of the method for any other reference to the old names, since a leftover would fail to compile rather than misbehave. No test needs to change. A quick manual check should confirm that each picker still opens on the stored date and still updates the matching field when a date is set.